The full analyze screen drives its analyzer and recorder state with bare numbers: 0, 1 and 2 for the analyzer, and 1 and 2 for the recorder. The same number means different things depending on which state it refers to, and readers have to lean on comments to know that 1 means running and 2 means paused. This makes the pause, resume, stop and start paths hard to read and easy to get wrong. Those comparisons and assignments should use the named status values instead, and the screen must behave exactly as it does now.

The full analyze activity tracks two pieces of state: the analyzer status and the record status. It passes bare integers to `setAnalyzeStatus` and `setRecordStatus`, and it compares the results of `samplingManager.getAnalyzerStatus()` and `getRecordStatus()` against literals. `toggleAnalyze` is the densest case. When the analyzer reads 1 and the recorder reads 1 or 2, it pauses both, which sets analyzer 2 and record 2. When the analyzer reads 1 and the recorder reads anything else, it sets analyzer 0 and stops sampling. Otherwise it sets analyzer 1 and then either resumes, if the manager still reports 2, or starts fresh. The same numbers show up in the pause handler for `pointIndex`, in the block that starts recording, in `onPostSetup`, and in the `flag` that decides whether the waterfall accepts spectra.

This works, but the meaning lives only in comments such as "Only status 1 lets the waterfall take new spectra". `setRecordStatus` and the analyze setter already carry the `@RecordStatus` and `@AnalyzerStatus` int annotations, so the type is declared, yet every call site bypasses it with a literal. That makes a mix-up between the analyzer's 2 and the recorder's 2 invisible in review.

My plan is to replace each literal that stands for a status with the matching named constant. For the analyzer those are `AnalyzerStatus.ANALYZE_IDLE`, `ANALYZING` and `ANALYZE_PAUSE`. For the recorder they are `RecordStatus.RECORDING` and `RECORD_PAUSE`. I'm keeping the int-annotation approach rather than switching to a Java enum. The statuses flow through `SamplingManager` getters, into `viewModel.selectedIndex` and `pointIndex`, and back into `setRecordStatus(recordStatus)` in `onPostSetup`, all as ints. An enum would ripple through the view models and the manager for no behavioural gain. Named int constants keep the stored values and signatures unchanged.

The main risk is a changed value. Each constant has to equal the literal it replaces: idle 0, analyzing and recording 1, paused 2. Otherwise `selectedIndex = analyzeStatus` and the resume check against `ANALYZE_PAUSE` would quietly change behaviour. The ordering in `toggleAnalyze` also matters and must stay as it is: `setAnalyzeStatus(ANALYZING)` runs before the manager is queried for `ANALYZE_PAUSE`, and that only works because the manager still reports its old state. The `pointIndex == 1` and `pointIndex == 0` checks compare a view-model index rather than calling a status getter, so I'm leaving them alone in this pass. They probably mirror record status, but that needs a look before I convert them.

The same treatment belongs in the sibling screens that share this state machine: the plain analyze activity, the local analyzed activity, and the folder toolbar's record toggle action. Each has identical pause, resume and stop literals, and the toggle action needs an import for `RecordStatus`. That toggle action also compares `getRecordStatus()` against `!= 1 && != 2`, which still needs converting, probably in a follow-up. Other callers of these getters may exist and are worth a search.

A test should pin down the numeric values of each constant against the legacy ints. It should also drive `toggleAnalyze` through each branch and assert the resulting statuses and manager calls. The branches are: analyzing while recording, analyzing without recording, resuming from pause, and starting from idle. Finally, it should check that the waterfall's update-spectrum flag is true only for `ANALYZING`.